The post-registration code in RegisterAccountTask stores the new user's details, syncs contacts and messages from the "bigrefreshdata" payload, and passes the pending friend-request count to the tutorial screen. Its local variables have terse or underscore-style names (json_user, json_bigrefreshdata, sh, pendingFR). The login flow in LoginTask does the same sync work but is being moved to descriptive camelCase names. I want the registration task to use the same clear, consistent names, so the two flows read alike and are easier to maintain. Nothing the code does should change.

After a successful registration, this block of RegisterAccountTask saves the login password preference. It pulls the "user" object out of the response, clears the database, and inserts the login row from that object's name, email, unique id, created-at, status and picture URL fields, with a trailing "8". It then stores "me_prenom" and "profilepicurl" preferences. Next it takes the "bigrefreshdata" object, builds a ServerResponseHandler, syncs contacts and messages, and reads the friend-request count. It dismisses the progress dialog and launches Tuto with that count under the "pendingfrq" extra.

The locals are named json_user, json_bigrefreshdata, sh and pendingFR. That mixes snake_case with cryptic abbreviations and fits neither Java convention nor the sibling LoginTask. LoginTask already uses userDetails and friendRequestCount and is being moved to refreshData and responseHandler, so I'll use exactly those names here. Then the two tasks read line for line alike where they do the same job.

This is a pure rename of locals. I only touch identifiers inside this method. The JSON keys "user" and "bigrefreshdata" stay the same, as do the preference keys, the Registerp2.KEY_* constants, the "8" argument and the "pendingfrq" intent extra name. Every use of each variable has to be renamed together, including the getFriendRequestCount result passed to putExtra. Otherwise compilation fails or the wrong value is sent. The new names must not shadow anything else in scope. The method already refers to the singleton separately as db and as DatabaseHelper.getInstance(...) for clearAll. That duplication is a nearby oddity, but I'm leaving it alone to keep this change behaviour-neutral. I'm also not pulling the shared sync logic into a helper, although both tasks now visibly repeat it. That would be a larger refactor than a naming cleanup.

Since behaviour must not change, a test should feed a registration response with a "user" object and a "bigrefreshdata" payload. It should then check that the login row is inserted with the same fields and that contacts and messages are synced. It should also confirm that the Tuto intent carries the friend-request count under "pendingfrq". Beyond that, a successful compile and an unchanged registration flow are the main things to confirm.